The Robolectric tests talk to the test server through several overlapping helpers. One helper in the service tests posts as alex_pro or maria_k. The messages screens keep their own copies of those cookies, a reset and a sign-in. The main activity test has its own post-and-reset code and its own polling wait. Each copy can drift from the others, and a new test has to pick one of them. We want a single shared set of test tools for resetting the seed, calling the server as a given user, signing in and waiting. The existing tests should keep exercising the same scenarios through it.

Right now AppServiceTest resets the server with Stub.reset() before each test. It drives the other side of each scenario with Stub.post(url, cookie, form), using the Stub.ALEX and Stub.MARIA cookies, or null for the control-panel calls such as match/add and match/publish. ShellTest does the same thing and imports com.cs.forecast.service.Stub. MessageScreens has its own ALEX and MARIA constants, its own reset() that posts to the control panel's reset, an api() wrapper and a signIn() that goes through LoginActivity and SignInHubActivity. MainActivityTest posts the reset itself and has a private waitFor. So the same cookies, the same reset URL and similar polling exist in several places. ShellTest already uses Screens.waitUntil and Screens.texts, so Screens is the natural place to collect all of this.

My plan is to give Screens a reset(), a general call(method, url, cookie, form), the ALEX and MARIA cookies, a signedIn() helper and a clock-advancing wait that MainActivityTest can use as waitWithClock. I will then delete the duplicates. I am choosing call with an explicit method over keeping a post-only helper. MessageScreens already needed both a method and a full path, and the vote endpoint carries a query string with an empty form, so one general call covers every use. Keeping Stub and having Screens delegate to it would leave two names for one thing, so Stub's callers move over instead.

In this file the change is mechanical. Stub.reset() becomes Screens.reset(). Each Stub.post becomes Screens.call("POST", ...) with the same URL, cookie and form, and the null cookie stays for the control-panel endpoints. The form strings must stay byte-for-byte the same, "%3F" included, because the notification assertions match on text such as "Sharks in two". Nothing about timing changes: there is still the 5-minute socket drop and the 60-second idle before waiting for the contact notification. I still need to check whether Stub has other callers elsewhere before removing it, and whether Screens.reset() posts the same seed reset that Stub.reset() did.

The tests themselves do not gain new assertions. The proof is that AppServiceTest, ShellTest, MainActivityTest and the messages tests still pass unchanged in substance. That means the comment, contact, message and match-result notifications still arrive and open the right activity with the right "url" extra. It also means the disabled toggles still suppress the comment, new-match and contacts notifications while the match result still comes through.